MenuControllerActivity logs under the wrong name. Its private `tag` field is built from `MainWebViewActivity`, so every log line it writes looks as if it came from a different screen. That makes logcat misleading when tracing tab and back-key handling. The fix should make its logs carry its own class name. While in this area, the redundant casts on `findViewById` results in this activity and in the other activities and adapters that follow the same pattern should be dropped. They add noise, and current lint flags them. Behaviour should otherwise stay exactly the same.

In MenuControllerActivity the private `tag` field is set from `MainWebViewActivity.class.getSimpleName()`. That is almost certainly a copy-paste slip from MainWebViewActivity. Anything logged with `tag` here is attributed to the other activity, which is confusing because both screens build H5 URLs from `baseH5Url` and look alike in logs. The public static `TAG` constant already says "MenuControllerActivity", so pointing `tag` at `MenuControllerActivity.class.getSimpleName()` makes the two agree. I am not renaming or merging the two fields. Other code may reference `TAG`, and I would rather not widen the change.

The second concern is the explicit casts on every `findViewById` call: `(RelativeLayout)`, `(TextView)`, `(LinearLayout)`, and the `(WeWebviewContainer)` cast on `h5Fragment.getView().findViewById(...)` in the key handler. Since the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, and these casts are redundant. The question is whether to leave them alone or to sweep the project. I am doing the sweep, so the codebase stays uniform: MainPageActivity, MainWebViewActivity, SettingActivity, ModifyInfoActivity, ResetPasswordActivity, SplashActivity and the SchoolRecyclerAdapter view holder all follow the same pattern.

The edge case to watch is a call that is not assigned to a typed variable, such as a chained call or one passed straight as an argument. There inference falls back to `View`, and removing the cast would either break compilation or change overload resolution. Every call here is either assigned to a typed field or local, or declared with an explicit type, so inference has a target. The runtime behaviour is the same either way: a wrong layout type still fails with a ClassCastException, just at the implicit cast. This relies on the compile SDK and support library exposing the generic signature. That is probably the case, but I still need to confirm it, including for `Fragment.getView()` returning a plain `View`, whose `findViewById` should be generic too.

There is little to test. The project should compile cleanly, and a smoke run through the tabs, the back key in the H5 fragment and the settings screens should behave as before. The one observable difference worth pinning down is that MenuControllerActivity's log output now carries its own name.